The search results pager does not build or behave properly. Its annotation and pull-to-refresh imports and calls use names the libraries we depend on do not provide. The code that finds the current page reflects on a ViewPager2 field name that does not resolve, so lookups fail and per-page updates are quietly dropped. Pull-to-refresh on each category tab should work again: it should call our refresh callback with the tab's type id and end the spinner when told to. Updates aimed at the visible page should reach it. Load-more should stay off.

In this adapter, each TypeBean gets a page with its own SmartRefreshLayout. The layout is stored in refreshLayouts under its typeId. The current code imports NonNull from a bare `annotations` package and RefreshLayout and OnRefreshListener from bare `api` and `listener` packages. It configures the layout through single-letter methods: `K(false)`, `h(...)` for the listener, and `p()` to stop the spinner. The listener overrides a method `e`. None of these names is clear, and they do not match the public API of androidx or SmartRefreshLayout. The import of `com.scwang.smartrefresh.layout.SmartRefreshLayout` elsewhere in this area suggests those are the libraries actually on the classpath.

The quieter problem is the reflection. In three places, the adapter calls `ViewPager2.class.getDeclaredField("I")` to reach the pager's inner RecyclerView and then look up the current page's ViewHolder. If that field does not exist, NoSuchFieldException is thrown. The surrounding try logs it and leaves the holder or recycler null. The update is skipped instead of crashing, so the bug shows up as pages that never refresh their contents, not as an error.

My fix is to use the real names throughout. NonNull comes from `androidx.annotation`. RefreshLayout and OnRefreshListener come from `com.scwang.smartrefresh.layout.api` and `.listener`. The calls become setEnableLoadMore(false), setOnRefreshListener, an onRefresh override, and finishRefresh(). For the reflection, I use the field ViewPager2 actually declares for its RecyclerView, which should be `mRecyclerView`. I still need to confirm that against the ViewPager2 version we ship, because a mismatch fails silently again. I considered dropping reflection and taking the pager's first child instead. That would be a behavioural change across three call sites with their own null handling, though. Keeping the same lookup and fixing the field name keeps the change narrow and leaves the existing logged-and-skipped fallback in place.

On behaviour, onRefresh should still forward typeId to refreshListener when one is set. When none is set, it should finish the refresh right away so the spinner never hangs. finishRefresh(int typeId) ends the refresh only for a layout that exists. A stray typeId stays a no-op because of the null check. The method that loops over all values also skips null entries. Load-more stays disabled on every page, as it is now.

Similar broken names show up in sibling classes: CategoryFragment and TypeTabFragment use unresolved refresh, annotation and Rx names, and MyInviteListActivity uses unresolved refresh names. They are being moved to the real SmartRefreshLayout, androidx and RxJava types in the same pass, so the module compiles as a whole. I should also search the rest of the project for other `getDeclaredField("I")` uses or the single-letter refresh calls, since any I miss will either break the build or fail silently the same way.

A test should pin down three things. First, with a ViewPager2 attached and a page bound, the reflective lookup returns a non-null RecyclerView and the ViewHolder for the current item, so page updates are applied. Second, a simulated pull-to-refresh on a page calls the registered listener with that page's typeId. With no listener set, the layout leaves the refreshing state immediately. Third, finishRefresh(typeId) stops only that page's spinner, while the all-pages variant stops every stored one. An unknown typeId should not throw.